When no market is saved on the first start, the resident notification gets an empty channel id. If the welcome flow saves the market afterwards, the next notification still posts to that stale id, not to the channel just created. The next notification should post to a channel that actually exists for the current market.

The private constructor reads channelId once from PrefUtil.get(PrefUtil.BEFORE_UPDATE_MARKET, ""). On Android O and later, build() calls initChannel with a fresh read of the same preference. It then builds the NotificationCompat.Builder with the cached channelId. The comment above the constructor already says the two match only while the preference is unchanged. NotificationUtils is a process-wide singleton, so a market saved after the first notification creates channel "default" while posts still go to the old empty id.

The fix is to store the fresh read into channelId before calling initChannel, so the created channel and the posted one are always the same value. I prefer this to rebuilding the singleton, which may hold other state. The constructor comment needs rewording. A test should reset the singleton field by reflection, forget the market, and show a notification. It should then save "default" and show another. Notification 1's channel should be "default", and that channel should exist. Afterwards the test should restore the preference and the singleton.